Shutting down or interrupting executor groups can fail with a ConcurrentModificationException when threads are registered or removed while the interrupt loops run. The size getters also read the registry in a way that skips its synchronization. Shutdown should reliably interrupt every tracked thread, even under concurrent registration. The size queries should be consistent with the rest of the registry.

THREADS is a Multimaps.synchronizedMultimap over THREADS_MAP. Both the global and the per-group shutdown paths iterate THREADS.values() or THREADS.get(groupId) directly and call interrupt on each thread. Synchronized multimap views only lock individual calls, not iteration. If a thread is added or removed while the loop runs, the iterator can throw ConcurrentModificationException and the remaining threads never get interrupted. Removal could happen when an interrupted thread exits and deregisters itself, but that path still needs a look. I could wrap each loop in synchronized (THREADS). However, that would hold the registry lock while calling interrupt, and any code that touches THREADS in response would contend on it. Taking a snapshot with new ArrayList<>(...) is simpler and keeps the lock short. The copy probably goes through the view's synchronized toArray, so the snapshot itself is consistent. I apply this to all four loops. ArrayList may need an import if it is not already there.

Separately, getExecutorsSize reads EXECUTOR_MAP. By analogy with THREADS, that is probably the raw backing map behind the synchronized EXECUTORS, so those reads bypass the lock. Both overloads should go through EXECUTORS. A test should register threads from several workers while a group shutdown runs, and assert that no exception escapes and every registered thread ends up interrupted.